Three request handlers in SceneOkHttp (addSceneNew and two others that reuse the same fallback) share a second-chance parse for the "device timers used up" reply. That reply carries an array of timers in its data field. In each place, the Type used for this parse is named type2, which says nothing about what it describes. Anyone reading the fallback has to trace the TypeToken to see that it is the array-shaped timer reply. Please give it a name that says what it parses, consistently across all three copies, with no change in behaviour.

In each of the three handlers, the first parse of the response fails when the server sends data as an array. The code then builds a Type from a TypeToken for LBModel<DeviceTimerFullBackModel[]> and parses the JSON again with Gson. If that parse returns null, it throws JsonSyntaxException("empty body"). The variable holding the Type is called type2. That name only records that it is the second attempt, not what shape it expects. The comments around it explain the case well, but the variable is what a reader sees at the fromJson call. I want the name itself to say this is the type for the full-back (timers exhausted) payload, so I am renaming it to fullBackType. That name matches the DeviceTimerFullBackModel element type it wraps.

I am keeping the rename strictly local. I am not pulling the TypeToken into a shared static field or helper, even though the three copies suggest it. That would be a structural change across three handlers. A plain rename is easy to check by eye and leaves parsing exactly as it is. In each handler the variable is declared and used once, inside its own scope, so there is no shadowing or clash to worry about. I rename both the declaration and the single fromJson use in every copy so that none is left half done.

The comments in these blocks point out real gaps. Some other errorCode values on the array reply lead to no callback at all, and a missing errorCode leads to a NullPointerException. Those need their own fix and are not touched here. Since nothing observable changes, the existing behaviour is what a test should pin down. An array reply with device_timer_has_used_all should still parse through this path. A null parse result should still raise JsonSyntaxException("empty body") in all three handlers.